The lead-source picker dialog, like its country and state siblings, gets its host activity through a call named getLifecycleActivity(), whose origin is unclear and which probably is not a member of the Fragment class these dialogs extend. That likely keeps the module from building, which blocks every screen that relies on these pickers. The dialog should obtain its host activity the standard way, then read the saved token, fill the source list, show the error toast and reopen the create-lead screen on close, all as intended today.

In onCreateView the dialog reads token_type and access_token from the "User_pref_data" preferences, falling back to "N/A". When the source request returns 200, it builds a LeadSourceAdapterDialog and a vertical LinearLayoutManager. On failure it shows an "API ERROR" toast. Tapping iv_close_icon starts Createnew_Lead and calls overridePendingTransition(0, 0). Each of these steps goes through getLifecycleActivity(). That name is unclear to me and probably does not resolve on the DialogFragment base class, so the host activity cannot be reached here. LeadcountryDialog, LeadstateDialog and MrpState follow the same pattern, so the fix belongs in all of them and in any other class that still makes the call. A project-wide search should find the rest.

I am using getActivity(). It is the standard Fragment accessor and returns the host activity, which overridePendingTransition needs. getContext() would cover the preferences, adapter and toast, and MrpState already uses it for its layout manager, but it cannot be used for the transition call. requireActivity() would throw rather than return null when the dialog is detached. That changes failure behaviour, which is outside the scope of this fix. A one-for-one substitution keeps the edit mechanical and matches the sibling dialogs.

One edge case stays open. getActivity() can return null if a Retrofit callback arrives after the dialog is detached, and the toast or adapter construction would then fail. That needs its own look and should not be hidden inside this rename. For testing, the first check is that the module compiles. After that, opening the dialog should read the stored token, a 200 reply should fill source_recycle, a failed request should show the toast, and the close icon should open Createnew_Lead with no transition animation.